Several tests in the GameCanvas test class check that play resumes with the board unchanged. They do this by repeating the same three checks each time: the state value, the move count, and the board contents. The host-resume test is weaker than the others, because it never checks that the board survives a pause and resume by the host. The wanted outcome is that every resume path is checked the same way, board included. The tests should also be shorter, and an unused import should go.

Two tests contain the same three assertions. One resumes from the pause menu and the other answers "No" to the title prompt. Both check that state is 4, that moveCount is 1, and that board() still equals a board captured earlier. The host-resume test, hostResumeReturnsToPausedGame, plays, makes moves with keys("RRDED"), and calls pauseApp. It then checks the same state and move count but never captures or compares the board. So a resume that reset or scrambled the board after a host pause would still pass. The static import of assertFalse is no longer used in the file, so it can be dropped.

I'll pull the three checks into one private helper that takes the expected board. All three resume paths then assert the same thing: play continues with the board and the single move made before the pause. In the host-resume test I need to capture board() after the key presses and before pauseApp, so the snapshot reflects the state at the moment of pausing. The extra check that selected is 1 is specific to that test and stays inline after the helper call. I'm keeping the helper's values fixed rather than passing state and move count as parameters, because every caller expects exactly state 4 and one move. Parameters would add noise without covering a real case.

With the board comparison added, the host pause and resume through the display has to keep the board array as it is, not just the counters. That is the property this test should now pin down.